The push service that shows the transaction screen or a fallback notification uses bare numbers for the Android version check and the notification priority. Readers cannot tell what they mean without looking them up. Replace them with named values, keeping behaviour identical.

In PushIntentService the launch condition compares SDK_INT against a literal 28, while the same expression already uses Build.VERSION_CODES.M for its overlay check. The builder also calls setPriority(1). Both values are correct but opaque. 28 is Android P, and 1 is NotificationCompat's high priority. I am making the same kind of cleanup across the other activities, so this file should read consistently with them.

Build.VERSION_CODES.P equals 28 and NotificationCompat.PRIORITY_HIGH equals 1. Because of that, the <= comparison and the notification behaviour stay exactly as they are. I am not touching how the condition is grouped, with && binding tighter than the ||s. That logic is out of scope, and regrouping it would change behaviour. The raw resource ids passed to getString and setSmallIcon probably deserve a look as well. No new test is needed beyond checking that the build compiles and that a push still opens the screen or posts the notification as before.